The unlock dialog opened from the study map appears inside an opaque, default-themed window, so the map behind it is hidden. Its window should be see-through, with only the dialog's own panel visible and the map showing around it. The same should hold for other dialogs built on the shared base class.

Today BaseDialog's single-argument constructor passes a theme id of 0, so every dialog built on it, UnlockDialog included, gets the platform's default dialog theme. That theme draws its own window background, which is why the dialog's frame covers the map instead of letting it show through. Fixing this per dialog by setting a window background in each subclass would spread the fix around. Changing the default in BaseDialog to a project style, R.style.MyDialog, corrects it once for every subclass that relies on the default constructor. Callers that pass an explicit themeResId keep whatever theme they pass. The style probably needs a transparent window background and no title, and I should check that it exists with those attributes.

For the test, I'll extend UnlockTest. After the dialog opens and the description text is checked, I'll assert that the decor view's background reports PixelFormat.TRANSPARENT opacity. That pins down the see-through window itself, not just the dialog's content.